Across the app, view lookups are still wrapped in explicit casts to SuperTextView, TextView and ImageView. This happens in LoanDeatilDialog, the order screens' pay dialogs and several list adapters. The casts are noise now that the lookups return the expected type by inference. They trigger redundant-cast warnings and clutter the code. Remove them so the code reads cleanly and the lint output stays useful, with no change in behaviour.

In LoanDeatilDialog's view-creation method, after the inflated root gets its white rounded background, eight fields are assigned from inflate.findViewById, each wrapped in a cast. Seven are cast to SuperTextView and mCancelBt to TextView. With a generic findViewById, the target type is inferred from the field declaration, so those casts are redundant and the IDE flags them. The fix is simply to drop them. The alternatives the code suggests would each add code instead of removing it: a typed helper in BaseDialog, or view binding. Neither is worth it for a cleanup. The runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere. The pay dialogs in OrderFragment and OrderActivity drop the TextView cast on cancel_tv. BillAdapter and RecordAdapter do the same with holder.getView. This probably relies on getView being generic in their ViewHolder, which I still need to confirm. FeatureAdapter and HotPhoneAdapter pass holder.getView straight into ImageManager.showImage. That needs inference against the ImageView parameter, and then their ImageView imports become unused and go too. Since nothing functional changes, a test only needs to confirm the project compiles and the dialog and list items still show their views.